The channel video list (the screen with the "Error! Please try again" toast) gets stuck in several ways. When the network call fails, or comes back with no body or an empty list, the progress bar stays up and the pull-to-refresh spinner never stops. If the user leaves or rotates the screen while a download link is still resolving, the download sheet is still opened with no activity behind it. File names from downloads twelve hours apart on the same day can collide and report "Already Download". These should all behave sensibly.

In the enqueue callback, onResponse only does work when the body, the list and a non-empty size are all present. Nothing else in it touches mProgressBar or swipeRefreshLayout, as its own comment says. onFailure only shows the toast. So every path except a good list leaves the spinner and the progress bar running. I'll hide mProgressBar and call setRefreshing(false) at the top of onResponse and in onFailure. Doing it first in onResponse covers all three empty cases at once, not one branch each. The success branch probably also clears them further down, and clearing twice does no harm. The trending fragment needs the same treatment on its null and failure paths.

In the link resolver's onSuccess, showDownloadSheet runs however late the answer arrives. The sheet needs the activity, so I'll skip it when getActivity() is null. getActivity is the right check and getContext is not, because the sibling fragment's getContext returns a stored field that is never cleared. A test should start a slow link fetch, recreate the activity, wait for the fetching dialog to close, and assert that the latest dialog is not a BottomSheetDialog.

getname_file formats with "hh", a 12-hour field, so 01:05:09 and 13:05:09 on the same day give the same name. Switching to "HH" fixes that. Two downloads in the same second still collide and still report "Already Download". I'll say so in the comment and not claim more. For the list, the test should force a failing channel response, wait for the toast, and assert that progressBarFragment_videos is not VISIBLE.